When the app is opened from a profile deep link, pressing back leaves the app because the profile screen is not backed by the tabs. The profile should open over the main tabs so back returns there. A bare notifications link with no journeyId or aemLink should open the tabs.

Right now the launcher test for the profile link only checks the last started activity. It asserts that this is ProfileActivity and that its extras carry the highlight value "x". Nothing checks what sits underneath. I want the profile link to build a real back stack, with NavigationActivity as the profile's declared parent, so that back lands on the tabs. The test therefore takes the whole list returned by launchWithDeepLink, newest first, and expects exactly ProfileActivity followed by NavigationActivity. The highlight extra is then read from the first entry instead of the last.

The notifications link is a separate edge case. With no journeyId and no aemLink the launcher should build no notification screen and just land on NavigationActivity. FlutterHostActivity's sendDeeplinkParamsToNotificationDetail now takes nullable journeyId and aemLink, so the launcher code that calls it probably needs a look to confirm how it handles the bare link. A new test pins down that the last started activity for the bare link is NavigationActivity.